The banner and reward-video callbacks in OcrIdentifyActivity still call the old event names on BannerAdEventHandler and VideoEventDispatcher. Those names now survive only as compatibility forwarders. The activity should call the handlers' primary entry points directly, the way OcrResultActivity and RewardAdManager already do, so every screen reports ad events through one consistent set of methods.

Right now the interaction-ad BannerAdCallback in this activity forwards onResponse, onError, onAdShow and onAdClicked to handler methods of the same names. Those methods only pass through to notifyBanner, onBannerError, onBannerDisplay and onBannerClick. Calling the underlying methods directly changes nothing for the banner events and removes one hop. The AdCallbacks interfaces now have default bodies, so I could drop these overrides entirely. I'm keeping them explicit because the defaults go through the compatibility names, and explicit overrides keep each event's target visible in the activity. OcrResultActivity already uses onBannerDisplay, so this also matches it.

The reward-video callback needs more care. I'm pointing onAdVideoBarClick at onVideoClose, onRewardVerify at onVideoStart and onVideoSkip at onVideoComplete, the same routing RewardAdManager uses. That routing is not what the new forwarders in VideoEventDispatcher do: onRewardVerify forwards to onVideoComplete, for example. So the two paths disagree, and I should confirm which one is intended before relying on either. A test should fire each callback and check which dispatcher method receives it.